Several model classes in the SKU set code expose opaque accessors such as g(), f(), b(), c() and d(), plus a nested class named b_2. Callers like the hair dye panel and the panel data tests are hard to read and easy to get wrong. The task is to give these accessors and the nested class descriptive names, drop the redundant short aliases, and leave behaviour unchanged.

Today SkuSetSupportedPattern returns its thumbnail and ombre metadata from g() and its colour references from f(). Its Builder carries b(String) and a() as aliases for setMetadata and build. SkuSet keeps b(), c() and d() alongside getters for type, vendor and customer id, apparently returning the same fields. SkuMetadata has f() and g() that only forward to getSkuId() and getSkuGuid(). In the test, pattern.g().OMBRE_RANGE says nothing about what it reads. I'm renaming g() to getPatternMetadata(), f() to getColorReferences() and b_2 to ServerColorReference. Where a readable getter already exists, I delete the duplicate rather than keep two names for one value. SkuSet's e() and f() stay as they are for now.

Every caller has to follow. That means HairDyePanel's upload and camera paths, SkuSetResponse.Pattern's field, constructor and getter types, and this test's two OMBRE_RANGE assertions. Other callers of the removed aliases probably exist and need a search. The test should still show that the saved "0.4" ombre range reads back, and that after saving new metadata it reads "0.7".